When someone shares video, the announcer never finds out who is watching. The server reports viewers joining and leaving, but the SDK drops those messages. The announcer's screen should show its viewers list and count, updated as players come and go.

Today the dispatch in AppLogger that routes video-server packets to a channel handles only two types. Type 33 is a reply, passed to onReply. Type 114 is a frame, passed to onFrame when the payload is at least 16 bytes. Every other type is ignored. Player join and leave messages arrive as type 81, so they never reach the channel. I am adding a branch for type 81 that parses the payload as UTF-8 JSON, using an empty object when there is no payload, the same way replies are handled. It hands the command and JSON to the stream channel, which maps JOIN and LEAVE to new event callbacks.

VideoChannelEvent gains joined and left callbacks that carry the user ID, user name and user count. That means every implementer needs them, and VideoChannelController probably has siblings to check. The controller keeps the viewers in getExtras and tells the screen. A test should pin that when a player starts the stream, the announcer's badge reads "1".